The single-item screens and the list adapters each use their own names for the same operations. The order screen binds its plan through a plan-specific hook and accessor. The order detail screen uses an order-specific one. The adapters variously use "clearList", "clearData", "addData", "setData", "getDataList" and "inflateView". This makes the shared screen base hard to reuse and easy to misuse. I want one consistent vocabulary for the item-screen base and the adapter base, used the same way on every screen. The order screen should behave exactly as it does today.

OrderActivity extends DataActivity<Plan, PlanViewModel>. It overrides bindPlanData and reads the plan through getPlan() in four places: binding the name, content and pay cycles, building the order summary text, the promo check, and order creation. Its inner cycle adapter reads getDataList() and inflates rows with inflateView. OrderDescActivity does the same job with bindOrderInfo, and the adapters elsewhere disagree on names (clearData, clearList, clear). The base is meant to be generic over the item type, so per-type hook names defeat that.

The base screen becomes one generic class. It exposes getData() for the current item and a single abstract bindData() that it calls each time the item arrives, first from the "data" extra and again after the view model loads it by "id". In this file that means overriding bindData and replacing every getPlan() call with getData(). On the adapter side I use clear, addItems, getItems and inflate throughout. I considered keeping the old names as thin aliases in the base, but that keeps the split vocabulary alive, so I rename at every call site. The other screens that override the base or use the adapters still need checking for any remaining old names.

Behaviour should not move. bindData still clears the cycle adapter before adding the plan's payCycles, so a second bind, after the load following the extra, replaces the cycles rather than appending. The clear does not reset selectedPosition. getSelectedCycle still needs a non-empty list with selectedPosition inside it. updateOrderSummary still concatenates the plan name and cycle name with "&", so a null on either side still shows as "null". I leave that as it is here.

A test should bind a plan twice and check that the cycle list holds only the second plan's cycles. It should also check that the order name text is the plan name, "&" and the selected cycle name. The promo check and order creation should still receive the current plan's id from getData().